The parcel creators for the fitness request and result types, SubscriptionRequest among them, still read their fields through the ig.ParcelReader helper, whose name is unclear. The rest of the code is moving to the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. These creators should read through SafeParcelReader too, so one reader defines how headers, field ids, skipping and the end check work. Reading behavior must not change. Missing fields keep their defaults, unknown ids are still skipped, and the final end-of-object check stays in place.

Today SubscriptionRequestCreator.createFromParcel gets the end offset from ig.ParcelReader.readObjectHeader and loops while dataPosition is below it. On each pass it reads a field header and switches on the field id. Id 1 is a Subscription built from sg.Subscription.CREATOR, id 2 is the keepAlive boolean, id 3 is the callback binder, and anything else is skipped. After the loop, ensureAtEnd confirms the position matches end. Then it builds the request with false and null defaults for any missing fields.

The wanted result is that these creators use the common SafeParcelReader. I am keeping the loop, the switch and the field ids exactly as they are and only changing which reader is called. Each call maps to the one I believe does the same job: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readBoolean, readIBinder and ensureAtEnd. I still need to check that validateObjectHeader returns the same absolute end offset the loop compares against, and that skipUnknownField moves forward by the header's length the way skipField did. If either differs, the end check would start failing.

The same mapping applies to DataSetRequestCreator, DataReadResultCreator and DataInsertRequestCreator, which also need createTypedList, readLong and readInt. Once they are all moved I should look for other callers of ig.ParcelReader. A test should write a SubscriptionRequest and read it back, covering all three fields, a parcel with fields missing, and a parcel with an extra unknown id. It should also confirm that a field running past end still fails ensureAtEnd.